The reservation-add request in AddYuYueCoroutine is built with unclear single-letter helpers, h0.q0, r1, e_2.f0 and d(), that nobody can read or maintain. It should go through the project's RxHttp API, sending the same GET parameters and keeping the same success handling, so the code is understandable and matches the other network requests.

Today AddYuYueCoroutine builds a GET request to GlobalConsts.GAME_YUYUE_ADD with h0.q0. It chains r1 calls to add uid, t, sign, gid, member_id and language. Then it runs e_2.f0(req, AddYuYueResultType()).d() and checks code == 1 before calling onSuccess. The names say nothing about what they do. The same pattern is being replaced across the sibling request classes (FetchYuYueCoroutine, CouponClaimer, the daily-task classes), so this file should follow them.

In those classes q0 with r1 maps to RxHttp.get with add, and G0 with v1 maps to RxHttp.postForm. Since this call uses q0, I'll use RxHttp.get. I'll swap e_2.f0(...).d() for req.toParser(AddYuYueResultType()).await(), which suspends inside invoke. I'll also replace the two y.* imports. The parameter order, the endpoint and the code == 1 branch stay as they are. A test should check that the request is still a GET with all six parameters and that onSuccess fires only when the code is 1.